Dishes that staff add on the ordering station currently reach the cloud without any record of where they were ordered from. Their per-item extra info is left empty of an origin, so reporting and downstream systems cannot tell station-entered items from items that come in through other channels. Each dish taken at the station should carry the station as its order source, and the end-to-end order test should guarantee this.

When OrderControlModel adds a goods item, it calls `item.orderGoodsBean.modifyExt { }` with an empty block. The item's extInfo gets touched but nothing is written into it, so `orderFrom` stays unset for every dish entered on the station. The fix belongs at that single add-goods point: the call should be passed a named block that stamps the origin, instead of leaving it empty. I want a reusable action there rather than an inline lambda, so every path through that add method stamps the origin the same way. I should check that modify and auto-open SKU adds (`isModify`, `fromMenuAddForSkuAutoOpen`) also go through this method, and whether that is right for them.

The existing end-to-end test in TakeAnOrderTest already reads the order back from CloudTestHost after the kitchen ticket prints. I extend it to loop over every goods line, including the plain Garlic Bread and the modified Cheeseburger. For each line I parse `extInfo` with GsonUtil into `OrderItemEntity.ItemExtInfo` and assert that `orderFrom` equals the string form of `GoodsOrderFrom.STATION.ordinal()`. The field is stored as a string of the ordinal, not the enum name, so the test compares against that exact format. Checking every dish, not just the first, makes sure no line slips through unstamped.